When a user taps the offline update button for a mini game, the app logs the click and then only shows an update dialog. Nothing starts updating the offline package. The tap should begin the offline package update directly. The click log should still be sent. The view logs for the download button and the update button should stay as they are. The log payloads for all three events should be built from the same game start parameters used elsewhere when launching a game.

Right now OfflineButtonLogger.invoke switches on type. Case 0 logs a view of the mini_game_offline_download_button. Case 1 logs a click on mini_game_offline_update_button and calls GameLaunchHelper.showUpdateDialog. Any other value logs a view of the update button. Every branch builds its payload with GameLaunchHelper.buildBaseLog(gameInfo, null), then adds action and object_type. Because the click branch stops at a dialog, the update itself never begins from here. I'll swap that call for GameLaunchHelper.preloadOfflinePackage(gameInfo), so the click starts the offline package update.

I'll also switch all three branches to buildStartParams(gameInfo, null). Then these logs carry the same fields a game start does, and they keep the put-chained action and object_type values. That assumes buildStartParams returns something with the same chainable put that sendLog accepts, which I still need to check. I'm keeping the whole thing inside the existing try/catch, so a failure in preloading is caught there just like a logging failure. The comment above the switch must be updated to say case 1 starts the update. A test should check that type 1 sends the click log and triggers the offline package preload, not a dialog. It should also check that types 0 and other values send only their view logs with unchanged object_type strings.